The networking layer is built on types with unclear names (ac_2, af_2, ah_2, v_2) and single-letter methods such as a(). That makes it hard to read, extend or debug. I want the base request class, and the code it works with, to use the standard OkHttp 2 client API directly: OkHttpClient, Request, RequestBody and Headers. Request subclasses should then be written against a documented, familiar API. Behaviour must stay the same: headers are applied, bodies are built and wrapped, and calls go through the shared manager.

BaseRequest takes its client from NetworkManager.getClient() as an ac_2. It keeps the built request as an af_2 and the body as an ah_2, and it declares abstract buildRequest() and buildBody() returning those types. The default wrapBody hands the body back unchanged. applyHeaders throws IllegalArgumentException on a null builder and makes a v_2.a_2 header builder. It returns early on a null or empty map; otherwise it calls a(key, value) for each entry and passes headerBuilder.a() to builder.a(). As far as I can tell, each of these maps one-to-one onto OkHttp 2. Headers.Builder has add() and build(), and Request.Builder.headers() takes the result.

I am retyping to the real classes rather than keeping a thin adapter over the current names. An adapter would leave two vocabularies in play and give subclasses nothing readable to code against. The types cross class boundaries, so NetworkManager and RequestCallback have to move in step. That means getClient, execute through newCall().enqueue(), the dispatch methods, and the Callback onFailure/onResponse with code() and body().string(). PullToRefreshView.addRequest and DialogHost.createDialog also receive the request, so their parameter types probably need updating; that still needs a look. Subclasses that build bodies, for example with MultipartBuilder or progress-wrapped bodies, can then be written directly against this API.

One edge case is that headers() replaces any headers already on the builder. A subclass that sets a header before calling applyHeaders would lose it. The subclasses I plan call applyHeaders after url() and post(), which set no headers. Tests should pin down four things: a header map ends up on the built Request, a null or empty map adds no headers, a null builder still throws IllegalArgumentException, and the default wrapBody returns the same body instance.